Each reply parser in the Onvif package, including the discovery parser that collects XAddrs from ProbeMatch replies, repeats its own copy of the same pull-parser loop: tracking the current element, handling start, end and text events, trimming text, and catching parse errors. These copies drift apart and make every parser harder to read and fix. The reply walking should be shared, so discovery and the other parsers differ only in what values they pick out. Discovery results and logging must not change.

Today parseProbeMatches builds its own parser from OnvifHeaderBody.newParser and loops over events. It keeps the last start tag's local name in element and clears it on any end tag. It sets inProbeMatch on a ProbeMatch start tag and clears it on the matching end tag. On text, when inside a ProbeMatch and element is XAddrs, it trims the text, splits it on whitespace and adds each part that parses as a URL. Bad parts are logged as "Bad XAddr", and a parse failure is logged as "Bad discovery reply". The media profile and stream URI parsers carry near-identical loops, so I am moving the walk into one package-private abstract reader. It keeps the path of open elements and a justOpened name that is cleared after an end tag, and subclasses override startTag, endTag and text.

For discovery I use an anonymous subclass with the no-argument constructor, because there is no single response element whose presence decides success. I leave stopped() returning false, since every ProbeMatch has to be read, not just the first. justOpened stands in exactly for the old element variable, and the reader already trims text, so the split sees the same input as before. urls becomes final so the anonymous class can capture it. I call read, not parse, so the existing catch and its log line stay the same, and URLs collected before a failure are still kept.

Tests should cover: several XAddrs in one element separated by mixed whitespace, several ProbeMatch elements, a non-URL entry that is skipped, XAddrs outside a ProbeMatch that are ignored, and a malformed reply. The other parsers need the same conversion, and their now-unused imports should go.